The backup chats screen relies on helpers that have nothing to do with its work. Intent data in its result logging is described by an NFC helper, and the "save backup file" picker is opened through a file-size mapper. The screen also doesn't declare which presenter its base fragment drives. Please point the screen at the proper helpers for describing intents, picking a save location and formatting sizes, and type its base class with the backup presenter. Behaviour should stay the same, but the code should make sense to read.

Today BackupChatsFragment extends a plain BaseBackupFragment. In onActivityResult it logs the result data through NfcHelper.describe. When a local backup needs a target file, it builds a FileSaveInfo and calls FileSizeMapper.createDocuments with request code 97. The size line of the all-history details uses SocialInviteUtils.formatSize. None of these names matches what the call does, and BaseBackupFragment is now generic, as BackupProgressHandler's cast to BaseBackupFragment<*> suggests. So this subclass has to supply a type argument or it won't compile.

For the type argument I pick BackupPresenter, an alias for BaseRestoreHandler. I don't use BaseRestoreHandler itself, which reads as restore-only, and I don't use the concrete BackupProgressHandler, which would tie the screen to one implementation. The other swaps are direct replacements: IntentDescriber.describe for the logging, DocumentSaveFile with SelectFileDialogHelper.pickSaveDirectory for the picker, and formatFileSize for the size text. The arguments stay as they are: an empty first field, the name from BackupUiHelper.createBackupFileName, the "application/octet-stream" type and request code 97. That way onActivityResult still matches the reply.

I still need to check a few things. IntentDescriber.describe has to accept a null intent, as the old call was given one. formatFileSize has to tolerate the activity being null. pickSaveDirectory should create a document rather than only choose a folder, despite its name. A test should pin down that starting a local backup with no URI opens the picker once, with a single document of that name and MIME type under request code 97. It should also check that the size text still appears in the details line with its colored span.